The doll screen opened for a doll effect key does very little today. It shows a bare list of that key's styles, it never receives the photo the user has just picked and cropped, and it has no area showing the photo with a style applied. This should be fixed so that choosing a photo for a doll target opens a screen that carries that photo, shows the chosen style's layout above the style list, and keeps its photo and styles across rotation. Otherwise the doll flow leads the user to a dead end.

Right now DollActivity reads the TemplateModel extra, builds a plain FrameLayout with id doll_layout, and pulls the styles for the "key" query parameter of the template's legacyId. It pushes them into DollViewModel.resourcesState, each with its default variant from getVariant(null), and adds only DollStyleListFragment. Nothing gets the user's cropped photo. The code also reloads the styles and resets the state in every onCreate, including after a configuration change, which would wipe out any selection the user had made.

My plan is to give the activity a real content layout: getContentLayoutId returns doll_activity and getLayoutId returns -1. Inside that layout go two containers, doll_layouts and doll_styles. On first creation I add a DollLayoutsFragment to the first and the existing DollStyleListFragment to the second, and the fragment transaction stays guarded by savedInstanceState == null. The photo arrives as a CropNRotateModel extra. I add a createIntent helper so callers build the intent in one consistent way instead of assembling the extras by hand. The photo chooser's path for doll targets probably needs to move over to it, and I still need to check where that happens.

State setup moves into the now AndroidViewModel-based DollViewModel and runs only while viewModel.photo is null. On that first run I store the photo, use the key as analyticsId, load the styles, and publish getStyleResources(). That call respects selectedVariantIds instead of always taking the default variant, and the null-photo guard keeps a rotated activity from overwriting the user's chosen variants. One edge case is a launch without the photo extra. The guard would then run again on every recreation, which is harmless because nothing has been selected yet.

The test should start the flow the way a user does. A doll web action opens the chooser, a photo gets cropped, and the doll screen opens with both fragments attached. From there it should check that the styles for the key appear, and that recreating the activity keeps the same photo and view model state. Because layouts are processed on the server, the test needs a local server and synced config.